The task-runner loop in DelayedTask is hard to read and maintain because it refers to the runner, task, queue, logger and null checks through short, unclear names, and it reaches the runner's executor through a cast to ThreadPoolExecutor. Other classes in the package are moving to the readable library names, and this loop should follow. The wanted result is the same behaviour under clear names: take tasks until none are left, run each one, hand remaining work to another thread on failure, and emit the same FINE-level "starting", "finished run in" and "failed a run in" messages.

In its default branch, DelayedTask loops. Under the runner's lock it takes the next task, and it returns once none is left. It then reads the task's queue and null-checks it. It checks whether the runner's logger is enabled at FINE, and if so records a start time and logs "starting". It runs the task through r6.e_2.a(owner, task). If that throws, it re-submits itself to the runner's executor, logs "failed a run in" with a formatted duration when FINE is on, and rethrows. Every one of those steps goes through unclear names: r6.e_2, r6.a_2, r6.c_2, w6.c_2.f, w6.c_2.v, j_2.b. The executor is also reached by casting owner.a.a to ThreadPoolExecutor.

I plan to use the descriptive API throughout. That means TaskRunner.awaitTaskToRun, Task.getQueue$okhttp, Intrinsics.checkNotNull, TaskRunner.Companion.getLogger, TaskLoggerKt.taskLog and formatDuration, and owner.getBackend().execute(this). This matches how the sibling classes now use Intrinsics and Unit. Going through the backend's own execute is better than keeping the cast, because it no longer assumes the backend is a ThreadPoolExecutor. I still need to confirm that the backend type exposes execute(Runnable). The run call r6.e_2.a(owner, task) keeps its current form for now, and whether it has a readable counterpart still needs a look.

taskLog takes a message supplier instead of a string. A Java lambda can only capture effectively final locals, and nanoTime is assigned after it is declared. So I copy it into startedAt and failedAt just before building each message. The duration is then computed inside the lambda. That is probably still at the moment of logging, but I should check that taskLog calls the supplier at once and does not defer it. The gating stays as it is: the start time and all three messages happen only when FINE is loggable, so nothing extra is built when logging is off.

A test should cover the following. The loop ends when awaitTaskToRun returns null. A task whose queue is null fails the null check. A throwing task causes this to be handed to the backend and the original failure to propagate. With FINE enabled, the "starting", "finished run in" and "failed a run in" messages appear. With FINE disabled, none of them appear.